Take-out order handling writes the Meituan delivery type as bare numbers, 2 for self-pickup and 1 for courier delivery, so readers must guess what they mean. It should use the project's named constants, matching the wider cleanup of magic numbers, with stored values unchanged.

When a Meituan order arrives, the service checks whether its delivery type code equals the Meituan self-mention constant. If so, it sets transferType to the literal 2. Otherwise it calls DateTimeUtil.getServerDateTime on the deliver time and sets transferType to 1. That value then goes into the new DbTakeOut record. The code already uses a named constant on the Meituan input side but bare integers on the output side. This matches the dining modes, marketing project ids, bill states and coupon types being replaced with PosConstants entries elsewhere.

I'll take the values from PosConstants.ElemeTransferType, using SELF_MENTION and HUMMINGBIRD through the Kotlin Companion accessors, since this is Java. That class describes the stored transfer type on DbTakeOut, not the Meituan source code, so its naming is acceptable. I still need to confirm that those getters return exactly 2 and 1. Otherwise existing rows and readers would misread new orders. A test should feed one self-mention order and one delivered order and assert that transferType is 2 and 1.